The BMP codec tests only check byte-per-sample formats. Nothing confirms that 1-bit and 4-bit palettized BMPs decode correctly. We need a test that feeds such files through our decoder and compares every pixel with what the JDK's own reader produces. It should also check that the decoded image reports the matching indexed pixel format. That way, packed low-bit-depth support is held to a trusted reference and cannot regress silently.

The test class already has helpers. `sample` builds a BufferedImage of a given type and optional colour model, `bmp` encodes it to BMP bytes, and `decode` runs our codec inside a mocked `ImagingProduct` static. The existing tests cover 3-byte BGR round trips, but nothing covers packed indexed data. In packed data, bit order within a byte and the nibble order are easy to get wrong. I want the JDK's ImageIO reader as the oracle, reading the same bytes, rather than hand-written expected values.

I'll build two IndexColorModels: a black/white 1-bit one and a 16-level grey 4-bit one with levels spaced by 17. Both go through TYPE_BYTE_BINARY, which packs 1, 2 or 4 bits per pixel according to the model. I'll assert PIXEL_1BPP_INDEXED and PIXEL_4BPP_INDEXED respectively. For pixels, I read each scanline via a PixelAccessor and extract the index myself. For 1 bit, the most significant bit comes first (`7 - (x & 7)`). For 4 bits, the high nibble is the even pixel. Then I look the index up in our palette and compare RGB against `jdk.getRGB` with alpha masked off, since palette alpha may differ.

The sample appears to be 7 by 5. The width of 7 is deliberately not a multiple of 8 or 2, so the last byte is partial and the row padding gets exercised. Comparing palette colours instead of raw indices keeps the test valid even if our decoder reorders the palette. The accessor has to be disposed after each image.